ThanksErrorListener in CommentFragment should receive request failures through Volley's standard error listener interface. It currently implements an unclearly named interface (x, callback a taking an ad). Request code and readers should see a recognisable Volley error callback.

Right now ThanksErrorListener implements com.a.b.x and overrides a(com.a.b.ad). That callback does only one thing: it wraps the error in a ThanksErrorTask and hands it to fragment.runWhenReady, without touching the fragment directly. The names say nothing about which library or contract is involved. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), so it plugs into Volley requests under their real types. I keep the body exactly as it is, because the runWhenReady deferral is the behaviour that matters and only the type and method names are wrong.

The same swap has to happen in every sibling listener in the package: the title, block, onboarding, my-comments and my-posts ones. ThanksErrorTask's constructor probably still declares the old error type, so it needs a look and most likely has to take VolleyError. Any request that registers this listener also needs checking. A test should call onErrorResponse and assert that runWhenReady receives a ThanksErrorTask carrying the same error instance.